The model classes still call collection and runtime helpers from in-house packages (collections.CollectionUtils, runtime.Intrinsics) instead of the standard Kotlin library equivalents. These should use the Kotlin stdlib so the code builds against the real library and doesn't depend on duplicate helper copies.

In CustomerAlvaVexPaymentWithAccountModel, toModel takes the first element of accountModels through CollectionUtils.first, casts it to CustomerCreditAccountModel and converts it. Intrinsics is imported from the runtime package. The helpers behave like the Kotlin stdlib ones, but they live in project packages whose names differ from file to file. Another file imports them from h4 and u4 instead, with sumLongs and sizeOrDefault as the names. So I am moving everything onto kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I am not adding yet another wrapper.

Here the swap is direct: CollectionsKt.first keeps the same contract. The comment already says the list must be non-empty and that only the first account is used, and first throws on an empty list. The sibling files need matching edits. The size helper becomes collectionSizeOrDefault(items, 10), which needs the explicit default. sumLongs becomes sumOfLong, and toMutableCollection becomes toMutableSet. The old helpers probably have no callers left after this, but that still needs checking. A test should confirm that toModel uses the first account of a multi-element list and still fails on an empty one.